The photo search text watcher in the edit-linkup screen refers to the Unsplash client only through unclear names such as `b_2` and the method `e`. That makes the photo search code hard to read and maintain. It should refer to the client's real, readable type and search method while behaving exactly as it does now.

Today `SearchTextWatcher` takes a `service` of type `b_2`, imported from `c.j.a`. Once typing starts a search, it sets `activity.isPhotoSearching` and calls `service.e(...)` with the text, `activity.photoPage`, the page size from `EditLinkupActivity.getMaxNameLengthOf`, null, and a `TextSearchResultsCallback`. Nobody reading this can tell that `b_2` is the Unsplash client or that `e` performs a photo search. The models already come from `com.kc.unsplash.models`, so the client should be named the same way: `com.kc.unsplash.Unsplash` and its `searchPhotos` method, with the same arguments in the same order.

This can't be done in one file. `SearchQueryListener` uses the same `b_2` type and calls `e` and `c` with the `c.j.a.c.b_2.LATEST` order, so it needs `Unsplash`, `searchPhotos`, `getPhotos` and `Order.LATEST` at the same time. Whoever builds the watcher, probably `EditLinkupActivity`, still needs a check that it passes an `Unsplash` instance. Behaviour should stay the same. A test should confirm that typed text triggers `searchPhotos` with the current page and page size, and that results still reach the adapter.